When a channel in the IP camera player is closed and then reopened quickly, the old player's late close-success callback can remove the new player's map entry and session key. The new stream then becomes unreachable for close, mute or snapshot. A late close notification should only ever clean up the player that actually closed.

On PLP_CLOSE_SUCCESSFUL, both listener paths in IpCameraPlayer (keyed by playChannelId and identifiant_lecture) call mediaPlayers.remove and remove the "dbId_channel" session key. They do this straight away and without any check. The callback probably fires on the player's own thread. If a restart has already put a new ultraPlayer under the same channel id, the old player's close wipes out the new entry. It also touches the maps from a different thread than the rest of the code.

I'll post the cleanup through handler. Inside the posted runnable, I'll remove the entry only if mediaPlayers.get(channel) is still the same ultraPlayer that reported the close. This is an identity check, not a key check. It keeps the map and the session key in step, and it matches what NvrPlayerSource, OnvifPlayer and G2018VideoDevice are getting. The Log.i line stays where it is. A test should open a channel, close it, reopen the same channel, and then deliver the first player's close-success. The second player's entry and session key must survive. A normal close followed by its callback must still clear both.